The header row in this partial route list adapter no longer fits the route details header view and the adapter callbacks, which now assign click handlers as properties instead of through setter calls. The car sharing and warning handlers have also changed shape. The adapter must build again, and each header button must still reach the right adapter handler with the bound route.

Today the header binding works inside `with(view)` and calls setters such as `setOnOnBuyTicketClick` and `setOnOnWarningClick`, passing lambdas that call the adapter's handlers by their bare names. Once the view exposes these as assignable properties with the same names, `onOnBuyTicketClick` inside `with(view)` resolves to the view's property, not the adapter's. A bare call would then invoke the view's own handler, or assign it to itself. So I capture `this@PartialRouteListAdapter` once as `adapter` and qualify every call through it. That reads better than repeating the labelled `this` on each line, and it keeps the `with` block in place.

Two handlers need more than renaming. The car sharing handler no longer takes the whole route. I pass `route.carsharingInfoObject`, and only when it is non-null. When a route has no car sharing info, the tap does nothing, which PartialRouteAdapter also does now. The view's warning callback seems to hand over warnings that can be null, while the adapter's handler wants a list. So I wrap it and pass `warnings.orEmpty()` along with the partial routes and text. Before, the handler was forwarded directly.

A test should check that each button calls the matching adapter handler with the bound route, that car sharing is skipped when the info is null, and that null warnings arrive as an empty list.